PackagePresenter, which shows courier tracking for a suggestion, is hard to read and maintain. Its reactive chain, JSON parsing, disposal and drawable lookup all go through short, unclear names rather than the library APIs they stand for. Its view-binding annotations carry no view ids, and some of them sit on grouped field declarations, so the views cannot be bound reliably. The class should use the real library calls and bind each view by its layout id, while keeping the two-step courier and track lookup, caching, fold/expand and error display exactly as they are today.

Today the presenter starts from the suggestion text and runs it through a chain of single-letter calls: a.a.f_2.a(...), then .a(a.a.g.a_2.a()), two mapping steps written as anonymous a.a.d.e_2 classes, .a(a.a.a.b.a_2.a()), and a final .a(...) with two a.a.d.d_2 callbacks. The handle is held as a.a.b.b_2 and released with disposable.a(). JSON goes through com.google.a.e_2().a(...), and the fold icon comes from android.support.v4.c.d_2.a(...). These names are unclear, but their shape lines up with RxJava 2, Gson and the support library: a single-value source, a scheduler switch, two maps, a switch to the main thread, and a subscribe with a success consumer and an error consumer. The other presenters being reworked alongside this one follow the same shape, and in NavDrawerPresenter a .b(...) with a scheduler sits where subscribeOn belongs. That confirms that .a with a scheduler means observeOn here.

The binding problem is more than cosmetic. Each @BindView has no id, so the binder cannot tell which view to look up. The grouped declarations such as View loading, err, main and TextView tvCom, tvPackageId would share one annotation even if an id were given. I will split them into one field per view and give each its own id: btn_fold, list, loading, error, main, package_com and package_id. The err field maps to R.id.error, so the id name differs from the field name, and I need to check the layout for the exact names.

For the chain I will translate call for call rather than rewrite it. I considered swapping the first scheduler call for subscribeOn, but the current code uses the observeOn form, so I keep observeOn(Schedulers.io()). Each step keeps its type. Observable.just takes the text. Function<String, PackageCom> and then Function<PackageCom, PackageInfo> each implement apply, and both still declare IOException. The main-thread hop is observeOn(AndroidSchedulers.mainThread()). Subscribe takes two Consumers with accept. cancelRequest calls dispose(). Gson becomes new Gson().fromJson(...). The drawable lookups become ContextCompat.getDrawable with ic_more_hori when folding and ic_close when expanding.

The anonymous HttpUtils.CacheValidator overrides a method currently called isValid. The interface probably names it validate, so I need to confirm that in HttpUtils before renaming. If I get it wrong, the build fails on @Override. The validators keep their logic as is. A cached courier reply counts only when getAuto() is non-null and non-empty. A cached track reply counts only when getStatus() equals "200". The cache window stays at 600000. The two lookup URLs and their format arguments stay the same.

Edge cases stay as they are. An empty courier code still shows as "unknown". Before data arrives, trackData is null, so fold and expand only flip the flag. Any throwable in either map step still reaches the error consumer, which hides loading and main and shows err. Cancelling with no request held is still a no-op because of the null check. The build needs RxJava 2, RxAndroid, Gson and the support library on the classpath. WeatherPresenter, NavDrawerPresenter and SearchProviderAdapter get the same treatment, and the remaining files are probably worth a search for leftover short-name references.

A test should check that the presenter binds its views without error against the real layout, and that a valid courier reply followed by a track reply fills in the courier, the number and the track rows. It should also check that a failure in either step shows the error view. For folding, it should check that expand() renders only the first entry with the ic_more_hori icon and collapse() renders every entry with ic_close. Finally, it should check that cancelling mid-request stops the callbacks from touching the views.